The upload worker thread that pushes files to object storage is hard to read and maintain. Its upload request, transport settings, client configuration and credentials are built from classes with short, unclear names and single-letter setters. The progress callback is typed as an RxJava `Disposable` whose `a()` and `d()` calls give no hint of what they return. I want this class written against the storage vendor's published Java SDK so every setting is visibly the key, bucket, timeout or credential it claims to be. Upload, resume-from-checkpoint, cancel and progress reporting must behave exactly as they do now.

Right now `UploadThread` builds an `l4_2` request through a chain of calls: `z`, `r`, `y`, `w`, `s`, `t`, `B`, `D` and `v`. The arguments are the entity's key, the bucket, the file path, two `true` flags, the checkpoint directory `mkdirName`, a 10 MB part size, the value 1, and a progress lambda. It then builds a `d_2` transport config with three 5000 values and a 2, and a `w0_2` configuration from the region, the endpoint and a `p_2` credential object that gets the security token through `.b(...)`. Finally it calls `new a1_2().e(config).c4(upload)`. `cancel()` reads `upload.d()` to get an `f_2` and calls `cancel(false)` on it. Nothing in these names tells a reader which argument is which.

The progress path is the worst case. `reportProgress` takes an `io.reactivex.disposables.Disposable` and reads `a()` and `d()` as consumed and total bytes. That type does not describe a transfer status, and the next person to touch the callback has nothing to go on. The fix is to use the SDK's own types: `UploadFileV2Input`, `TransportConfig`, `TOSClientConfiguration`, `StaticCredentials`, `TOSV2ClientBuilder`, `CancelHook` and `DataTransferStatus`, with their named builders and setters. I am not adding a wrapper of my own on top of the SDK. Another layer would only move the unclear mapping somewhere else, and this class is the only place in view that drives the upload.

The risky part is matching each old call to the right named method, because the argument values are my only guide. Key, bucket and file path are clear from their sources. `mkdirName` fits the checkpoint file, the 10 MB value fits the part size, 1 fits the task count, and the lambda fits the data-transfer listener. The two `true` flags need care. I read them as enabling checkpoints and enabling the cancel hook. The second one matters because `cancel()` depends on `getCancelHook()` returning something non-null. For the transport, I read the three 5000 values as connect, read and write timeouts in milliseconds and the 2 as the maximum retry count. I should still check the SDK's parameter order before trusting that the old order matched.

The behaviour that has to survive stays the same. The 200 ms throttle in `reportProgress` and the integer division by 1000 of both consumed and total bytes are unchanged. `calcSpeed` still receives the consumed kilobytes. `cancel()` still sets `running` to false, null-checks the stored task and then its hook before calling `cancel(false)`. If the thread is cancelled before `uploadTask` is assigned, the null check still covers it. The success path still resets `retryCount` after `uploadFile` returns. The retry count in the transport config is separate from the thread's own `retryCount`, and I am leaving that interplay as it is.

Outside this file, the build has to depend on the vendor SDK. Any other code that still uses the short-named classes or expects the `Disposable`-typed callback probably needs the same treatment, and I need to look for those. If the project shrinks or minifies its release build, keep rules for the SDK packages probably need checking so the named classes survive.

A test should pin down the progress contract. Feed `reportProgress` a `DataTransferStatus` with known consumed and total bytes. Assert that the listener gets both values divided by 1000, and that a second call within 200 ms is dropped. A cancel test should cover three cases: no task assigned, a task whose cancel hook is null, and a task with a hook, where `cancel(false)` must be called exactly once. A check on the built input object should confirm the part size, task count, checkpoint flag and checkpoint file, so a swapped mapping shows up immediately.